The map screen and several related screens read and write saved settings through BaseActivity using bare numbers such as 65666, 65640, 65673 and 65826. Nothing at the call site says what each number means, so you can only tell that 65666 is the map zoom or 65673 is the north-up flag from nearby comments or by guessing. A typo in one of these numbers would quietly read or overwrite the wrong setting. Every place that touches these settings should refer to them by a readable name. Values users already have saved must keep loading exactly as before.

Right now NaviMapFragment passes raw integers to BaseActivity.getFloat, getBoolean, getLatLng and set. The integers are 65666 for the camera zoom, 65640 for the last own position, 65665 for the heading and 65673 for north-up versus heading-up. It also uses 65568 for the 24-hour clock choice and 65671 and 65672 for the traffic and incident display toggles. The same numbers show up again elsewhere. The EventMode enum uses them for the service icon and for 65826, which chooses the information line. InrixRegionCheckManager and ProbeDataManager use the position and heading keys. PrivateEventFragment uses 65571 for date order and 65568 for time format. SmallMapFragment uses 65826 and 65568. Many of these numbers act as identifiers in several files, and the only thing keeping them in agreement is that someone typed the same digits each time.

That is the root problem. A key's meaning depends entirely on a comment or on memory. For example, the comment in setInitMyPosition has to explain that this is the key onCameraIdle writes the zoom under. A mistyped digit would still compile, and the app would read a default or clobber an unrelated setting. I want each key to have a single name that every caller references.

I'll reference constants on PreferenceConst in the Common package: MAP_ZOOM, CURRENT, MY_ANGLE, IS_NORTH_UP, TIME_UNIT, DATEFORMAT_UNIT, DISPLAY_MAP_TRAFFIC, DISPLAY_MAP_INCIDENT and MAP_INFORMATION_WINDOW_MODE. Each one must keep exactly the integer it replaces, and I still need to confirm that in that class. One alternative is an enum or string keys. That would mean changing BaseActivity's accessor signatures and probably how values are stored, and I don't want to risk orphaning settings users already have. Keeping int keys and only naming them changes nothing at runtime. Every call site stays with the same accessor, so a float stays a float and a LatLng stays a LatLng.

The behaviour around these calls has to stay the same. When no position is saved under CURRENT, the code still falls back to 34.05214, -118.24337. The zoom bar still truncates the stored float to int. ProbeDataManager still truncates the heading toward zero. All four rotation branches in the north-up toggle still write true or false to the same key. The INRIX service icon in both NaviMapFragment and EventMode still needs at least one of the traffic or incident flags, with the same OR logic. I'm only swapping the key expressions and leaving the surrounding conditions alone.

Beyond the files I know about, I need to search the project for any remaining bare 65xxx literals passed to BaseActivity, since further callers probably exist. The settings screens that write TIME_UNIT, DATEFORMAT_UNIT and the display toggles should use the same names, or the point is lost. Each touched file needs the import. Comments that cite the old numbers, like the one in initCurrentPoint, deserve a look so they don't drift from the names.

For tests, the key thing to pin down is that each named constant equals its former literal, since that is what keeps saved data readable. A round-trip check is also worth having. Write the zoom through set with MAP_ZOOM and read it back with getFloat. Toggle north-up and confirm getBoolean with IS_NORTH_UP reflects it. Save a LatLng under CURRENT and confirm both the map and InrixRegionCheckManager read the same position.